In TemplateDownloadCallback, the c.k callback has two parameters with awkward names. "extralMessage" is misspelled, and "res_type" uses snake_case, unlike the camelCase names around it. The misspelling is easy to copy into new code, and readers stop to wonder whether the names mean something special. The parameters should get clear, consistently styled names, and their use in the isReady-false failure report should follow. Behaviour must stay exactly the same: the same arguments are passed and the same message reaches p.

The anonymous c.k passed into com.mintegral.msdk.reward.a.c.n.a.a overrides a(key1, key2, key3, extralMessage, res_type, trackInfo). In its body, extralMessage is used once. That is in the branch where p is non-null and f_3 is still false: the code sets f_3, reports "tpl temp preload success but isReady false" through com.mintegral.msdk.reward.c.a.a with g_3, h_3 and x, and passes extralMessage as the last argument. res_type is not used in the lines I'm touching, but it is a parameter of the same override. The problem is only naming: the misspelling and the snake_case name break from the rest of the file.

I'll rename extralMessage to extraMsg and res_type to resType, and update the one use of the message inside the failure report. Parameter names in an override are local to that method, so neither the c.k interface nor any caller has to change. I'm not renaming the interface method or its parameters there, because that would reach files I don't need to touch. I'll leave the readiness check alone, which is adapter.a(C, flag, index), along with the f_3 guard and the log line. A sibling task in the same area gets a similar tidy-up, with mBCwithDB_ and mBCwithDB renamed to frequencyDao and frequencyRecord, so this fits that direction.

I still need to check that nothing else in the override body refers to the old names. Otherwise the build breaks. Nothing needs new tests. A compile plus a test that drives the callback into the isReady-false path would confirm that the extra message still arrives as the last argument to the report, and that p.a gets the same text.